The shopping-channel bottom sheet for product groups has three problems. In the non-Taobao branch, the delivery and returns labels always show, even when the goods have no matching delivery-efficiency or returns-policy tag, so empty labels appear. The point label is not made visible in that branch. Opening the dialog again can fail because the reused layout view is still attached to its old parent. Showing the dialog also changes the host activity's window animations, which it should leave alone.

In the non-Taobao branch, the code shows llService, hides llTaoShopLevel and taoBaoLabel, and forces tvDeliveryLabel and tvReturnsLabel to VISIBLE no matter what the goods carry. ProductGroupTagUtils already maps delivery_efficiency and returns_policy to drawable ids and returns null when there is no match. I'll make each label's visibility follow that null check: GONE when null, VISIBLE otherwise. I'll also set ivPointLabel to VISIBLE in this branch. I use the existing drawable lookup rather than writing a separate check, so what counts as "has a tag" stays defined in one place. The tag utils probably also set the drawable elsewhere in this file; that is worth a look.

For showing the dialog, bottomSheetDialogUtils.layoutView is reused. If it still has a parent from an earlier setContentView, adding it again throws, since a view can only have one parent. So before setContentView I detach it from any current ViewGroup parent, with a safe cast so a null parent does nothing. The BottomSheetBehavior lookup must still come after setContentView. I'm also removing activity.window.setWindowAnimations(myStyle). It sets animations on the activity's window, not the dialog's, and leaks into the host screen. Tests should cover: labels hidden for unmapped delivery or returns values, the point label visible in the non-Taobao branch, and opening the dialog twice without a crash.